The credit-period response for a purchasing unit can only carry its payment rules, the current period's credit amount, used and available amounts, and overdue share. The newer account features need more on that same row: company and union credit amounts with their used and available parts, overdraft limits and balances, total cost and returned amounts, the payment business scene range, payment type, an exception flag and the last update time. Without these, the service has nowhere to put the extended credit and overdraft state for callers. Each new value should be optional, like the existing ones.

Right now FscAccountCreditInfoListRspBO is a plain Serializable class with hand-written accessors and a hand-written toString. That toString, and probably the equals and hashCode next to it, cover only the original fields, from orgName through payBreakScale. There is nowhere to put the company/union split of credit and overdraft, the return amounts, payBusiSceneRange with its display string, exceptionFlag, payType, payBusiness or updateTime. Related request and account objects in the project, such as FscAccountAtomReqBO and FscComAccountListBO, are gaining the same kinds of values, so this response has to grow to match.

There are about twenty-seven new properties. Hand-writing a getter and setter for each would double the size of the class. The neighbouring BOs already use Lombok's @Data, so I put @Data on this class and declare the new fields as plain private members. Lombok only generates the methods a class does not already have. The existing hand-written methods stay in place and the new fields get their accessors. The catch is that the explicit equals, hashCode and toString are not regenerated, so they still cover only the original fields. The class comment says every field may be null and that those methods treat null as an ordinary value, but the methods do not read the new fields at all. That needs a look: the hand-written trio probably has to be extended or dropped so the generated versions take over.

The field CreditReturnAmount starts with a capital letter, unlike its siblings. The accessors will still be getCreditReturnAmount and setCreditReturnAmount, but the name used in JSON output should be checked against what the front end and mappers expect. Every new field is a wrapper type, so null stays a normal value, as it is for the old fields. Any mapper or service code that copies account data into this response also needs a look, so it actually fills the new fields.

A test should set and read back each new property. It should serialize a filled instance and check the property names, especially the capitalised one. It should also check whether two instances that differ only in a new field compare as equal, which shows whether equals and hashCode cover the new fields.